The topicsPanel layout in MainPanel describes its five rows with the bare literal -2.0, and a comment is needed to explain what that means. The rows should read as preferred-height rows on their own, so the layout is self-explanatory and less error-prone to edit.

Today topicsPanel gets a TableLayout with one TableLayout.FILL column and five rows, each given as -2.0, plus 5 px horizontal and vertical gaps. The comment above it says that -2.0 stands for TableLayout.PREFERRED. The layout itself works. The trouble is readability: the constant has to be decoded through the comment, and nothing ties the two together if someone later changes the value. I'll write the rows with the named TableLayout.PREFERRED constant, the same way the column already uses TableLayout.FILL. That makes the comment's parenthetical redundant, so I'll shorten the comment to describe only the structure. This matches the cleanup going on alongside, where literals such as new Color(0, 0, 0) become Color.BLACK.

Behaviour must not change. That depends on TableLayout.PREFERRED really being -2.0, which the existing comment claims and which is worth confirming against the library. I'm keeping the row count at five and the gaps at 5. A test or visual check should confirm that topicsPanel still lays out its five rows at preferred height with the same spacing.